The response handlers in the remittance and beneficiary flows still use vague placeholder names for the server reply and values taken from it (`str`, `s`, `msg1`, `object`). That makes the handling logic harder to read and review than it needs to be. These should be renamed to descriptive names across the handlers, with no change in behavior.

In `RemittanceTask.handleRemittanceResponse` the server reply arrives as `str`. The method checks it for several known plain-text error phrases and shows those in an error snackbar. Otherwise it parses the reply as JSON and checks `statuscode`. On "TXN" it reloads data and shows a success dialog built by Gson from the same string. Any exception shows the raw string in a success snackbar. The name `str` says nothing about the value, and the same vagueness repeats in the sibling handlers: `handleVerifyResponse`, `handleOtpStatusResponse`, `handleAddBeneficiaryResponse` and `handleStatusResponse`. Some of those also use locals like `s`, `msg1` and `object`.

I'll rename the parameter to `response` everywhere it is used, and rename the locals to `status`, `message` and `data` where they appear. Renaming only the parameter would still leave the locals cryptic. I'm keeping it a pure rename, so all conditions, string literals, snackbar targets and return points stay exactly as they are, including the catch path that shows a success snackbar. The parameter is local, so callers passing the string are unaffected. Still, I'll probably look over where each handler is invoked to confirm nothing else expects the old names. Existing behavior tests, if any, should pass unchanged, and a compile is the main check.